Storage charge details need two things that the HTTP API cannot be trusted to do today. First, the monthly recalculation of organisation support should be able to take the day's boards from the latest logic inventory snapshot when the caller passes useLatestSnapshotBoard. Second, importing detail adjustments should change the matched row, recalculate the boards of every row in its group, and return a downloadable workbook of the rows it rejected, with the reason for each. At present the rejected-rows file has no usable columns. Billing staff rely on both features to correct a month's charges.

The REST test class for storage covers only the charge bill endpoints. It checks the bill statistics for a month. Nothing calls the detail endpoints over HTTP, so I cannot tell whether /v1/storageChargeDetail/recalculateOrgSupportByMonth and /v1/storageChargeDetail/import behave end to end. The import value object ImportStorageChargeDetailChangeVo has no Excel annotations on its fields. If the failed rows are written back through easypoi, the workbook probably comes out with no columns, and the user gets a file that tells them nothing.

For the import I am giving each field of the VO an @Excel name, with the failure reason first and the statistics date formatted as yyyy-MM-dd. That makes the reason column 0 and the logic warehouse code column 2 in the exported sheet. I prefer this to building the failure sheet by hand in the service, because the VO is already what the import reads, and annotating it keeps the import and the export in the same shape. The apportion path also needs to set the boards of the item's rows for the day in the physical warehouse from the snapshot. I am pinning that in the apportion API test, where only the snapshot day's row takes the snapshot's day_total_board and the next day stays as it was.

For the month recalculation test I create two detail rows for one item and batch on the same day, in LW1 and LW2, each with 6 boards. I also create two snapshot rows for that physical warehouse at 50 and 90 balance, each carrying a day total of 140 balance and 7 boards. With the flag on, both rows should take 7 boards, and the organisation support should split in proportion to the snapshot balances. That gives roughly 2.5 and 4.5. I am asserting the exact stored values, "7 2.499700,7 4.500300", rather than deriving them, so that a rounding change in the service is noticed. The recalculation probably runs asynchronously, so the assertion sits inside eventually, and only the resultCode of "0" is checked at once.

For the import test I create three rows in LW1, LW2 and LW3 at stock 60, 40 and 20, each with 0 boards, 10 per tray and 2 per box. I post two adjustments. One matches LW1 with adjust type 1 and 20 units. The other targets LW9, which has no row. The response should count one success and one failure. The LW1 stock should become 80, and the whole group should be recalculated, not just the edited row: 140 units at 20 per board gives 7 boards on all three rows. That is the edge case I care about most, because recalculating only the edited row would leave LW2 and LW3 at 0.

The failed row has to come back through the stored file behind the returned url. I read it with POI's WorkbookFactory and check that row 1, under the header, holds "导入仓储明细数据不存在" in the reason column and LW9 in the logic warehouse column. This tests the annotations and the failure message together.

A small helper inserts a normal-trade detail row, biz_type 0 and not placed, with batch B1. A second helper concatenates the chosen columns ordered by logic warehouse, so each assertion is a single string. Each test uses fresh warehouse and item codes from newId, so the tests do not interfere with each other. The class comment now covers both the bill and the detail REST classes.